Two problems in the shop-cart service. When payments are listed for an order, any payment whose refunded amount is null crashes the listing, even though the paid-amount total already treats null as zero. Separately, applying a free order (免单) writes the recalculated cart back to the order before checking that the order is in a valid state. So a rejected free-order attempt still changes the stored order. Null-refund payments should list normally, and a rejected free order should leave the order untouched.

In the payment loop, paidAmount already reads getRefunded() behind an Objects.nonNull guard and uses 0 when it is null. The very next check, which decides whether a payment goes into payInfoList, compares getRefunded() == 0 directly. That unboxes the value and throws a NullPointerException when it is null. I want both reads to agree, so null counts as "nothing refunded": Objects.isNull(...) || getRefunded() == 0. That means a null-refund payment gets included in payInfoList, which matches how the total treats it. The comment above the check needs rewording to match.

In the free-order path, the code calls calcPrice on the cart and then immediately calls updateShopCartOrder whenever getOrderPriKey() is non-null. Only after that does it check the order state and throw LocalDishException with "订单状态不正确，无法进行免单". So a request that is rejected has already written the free-order prices into the order. I could try to roll back after the throw, but it is simpler to do the write later. I'll move the updateShopCartOrder call to just after the state check, inside the same block, so it runs only when the check passes. That block is probably entered only when ordId, which is getOrderPriKey(), is non-null, so the old null guard is probably covered. I still need to confirm the block's exact condition. The "not yet ordered" branch that follows should not need the update itself, but I'll check that it doesn't depend on the order having been updated already.

Tests should cover three things. First, a payment with a null refunded amount appears in payInfoList and the listing does not throw. Second, a free order on an order in the wrong state throws and leaves the stored order unchanged. Third, a free order on a valid order still persists the recalculated cart.